The create-trip view model no longer builds. In several places it still uses old names for the selected pass, the pass-choice type, the loading flag and the logged-in check. Other spots in the same class already use the current ones. The activity that hosts this screen has similar mismatches.

The screen should compile and behave as it does today:
- login is requested only when needed,
- the pass list loads with a spinner,
- the "continue" choice is picked automatically when no passes exist,
- the paper pass clears the start date,
- only a mobile pass supplies an existing pass id.

The class is inconsistent with itself. `createTrip` already sets `loadingData.value = true` and `refreshPasses` reads `tripNameData`. Elsewhere the code still uses `_selectedPass`, the `TargetPass` subtypes, a `loading` field and an `isUserLoggedIn()` call. The shared state and the pass-choice type were probably renamed in a base class or shared file. The base class probably now exposes `selectedPassData`, a `Destination` type with `MobilePass`, `ContinueTrip` and `AddNewPass`, a `loadingData` flag and an `isUserLoggedIn` property. I still need to confirm those exact names before compiling. I'll point every reference at them rather than add aliases or local copies. A second selected-pass holder would split state between the view model and whatever the base observes.

The logic itself stays unchanged. `hasMobilePass` still maps to true only for a mobile pass. `refreshPasses` still does nothing until a trip name exists, then either takes the continue path (`draraTia`, whose name is unclear) or calls `createTrip`. A null pass list still does not count as empty, so continue is only auto-selected when the list is known to be empty. Leaving the paper pass still nulls the start date before setting `AddNewPass`. `oldPassId` is still null for anything but a mobile pass. `initialize` still runs once, guarded by `initialized`.

The hosting activity has to match: it passes `requiresLogin` and `source` to `initialize`, uses the current spacing decoration and `startForResult`, and calls `addItemDecoration`. Tests should pin down four things. First, login is required only when requested and the user is logged out. Second, an empty list auto-selects continue, while a null list does not. Third, the paper pass clears the start date. Fourth, only a mobile pass yields a non-null `oldPassId`.